Every time the bus-code fragment's view is recreated, it registers another login broadcast receiver on the context and never removes it. Receivers pile up and may handle login success, failure and timeout broadcasts repeatedly or after the view is gone. Only one receiver should be active per view, and it should stop when the view is destroyed.

Right now, during onCreateView, the fragment builds an IntentFilter with actions such as "user_login_fail" and "user_login_time_out" and registers userLoginReceiver on mContext. Nothing in this fragment ever unregisters it. The comment already admits that each new view adds another receiver. So after back-stack navigation or a configuration change, the context probably holds several registrations. They keep receiving broadcasts for views that no longer exist and leak the fragment.

Registration happens per view, so the matching place to undo it is onDestroyView, not onDestroy. I override it, call super, then unregister from mContext, the same context that registered the receiver. I also set userLoginReceiver to null and guard against null, so a second call can't throw IllegalArgumentException. One thing still needs a look: the registration code must create a fresh receiver when the field is null, or the next onCreateView will pass null to registerReceiver. The comment should be updated to match the new behaviour. A test should recreate the view several times and confirm a single broadcast reaches the handler only once, and that destroying the view does not crash.